Several activities, BankCardActivity among them, cast the result of findViewById to ImageView, LinearLayout, RelativeLayout, Button or similar types just to call setOnClickListener or setVisibility. Those casts add noise, tie the code to layout details and leave unused imports behind. Remove them without changing behaviour.

In BankCardActivity's header setup, the back button ivTopBack is cast to ImageView before a click listener is attached. The betweenLine view is cast to LinearLayout only to make it visible. Both setOnClickListener and setVisibility are defined on View, so these casts add nothing. Worse, if someone changes the widget type in the layout XML, the cast throws a ClassCastException at runtime. I keep the casts where a subclass method is really needed, such as TextView.setText on tvTopTitle and tvTopRight.

The same pattern appears in TixianActivity, FriendActivity, MakeShop3Activity and SendSMSActivity, so I clean them up together. I also drop any import that becomes unused, such as ImageView, Button or ClickEffectImageView. In BankCardActivity, ImageView and LinearLayout may now be unused, and I still need to check the rest of the file before removing them. Nothing here is really testable. A build, plus a check that the back button and tvTopRight still respond and betweenLine still appears, covers it.